The audio routing tests repeat the same setup in more than one place. Each test grants the record-audio permission, logs in over SIP, places an outgoing call to Bob's number and waits until the call is accepted, all written out line for line. That makes the tests long, hides what each one is actually about, and means any change to how a call gets set up has to be made in several places. I want that shared "call to Bob, placed and answered" step written once and reused, with no change to what the tests check.

Right now both `audioGoesToSpeakerHandsetAndBluetoothHeadset` and `callOnADeviceWithoutBluetoothGoesToSpeakerAndEnds` carry the same sequence inline. They grant `RECORD_AUDIO` through `shadowOf(app)`, call `SipLogin.connect(SipLogin.ACCOUNT)`, fetch the `SipCallManager` and `CallControllerBusinessLogic` from the app, call `onOutgoingCall` with the `sip:+15550100002@example.org` URI, and assert with `XsiLogin.waitFor` that the current call exists and is accepted. Only what comes before and after that sequence differs. The Bluetooth test sets up a headset profile proxy and SCO availability first. The no-Bluetooth test turns off Bluetooth support first.

My plan is a private helper in the test class that does that whole sequence and returns the `SipCallManager`, since each test goes on to use it (`getBluetoothManager`). I'm not moving it into the `@Before` method. Each test has to configure the Bluetooth shadow environment before the call is placed, because the call's audio setup probably reads the adapter and headset state when it starts. Putting the call in setup would run it before those shadows exist. A helper called at the right point keeps that order. It also means any later test in this class that needs a call in a different state can skip it.

The tests still need `calls` after the helper returns, so each keeps its own `app.getCallControllerBusinessLogic()` lookup. The helper reads it too, only for the wait. I expect the app to hand back the same instance each time, so the two references point at the same controller, but that's worth confirming. Returning just the SIP manager keeps the helper's signature simple. The assertion inside the helper stays an `assertTrue`, so a call that never gets accepted still fails the calling test at that point. The helper throws `Exception` like the tests do.

No production code changes, and I don't expect other test files to need edits. What has to hold is that both tests assert exactly what they did before. The Bluetooth test still expects a device to be available and the manager to be waiting for an audio route change. The no-Bluetooth test still expects no device, then speaker on after `audioThroughSpeaker`. The only difference is where the call setup is written. I'll give the helper a short doc comment saying it is a SIP call to Bob, placed and answered.